The paragraph border metrics class for table cells still reads a paragraph's trailing spacing and checks whether neighbouring paragraphs can share a border through the older paragraph helpers. Other screens, such as the ruler and the page section code, are moving to the reorganised paragraph and cursor API, and this class has to follow. The bottom inset, the side extents and the rule that suppresses the top or bottom border next to a differing paragraph should all keep working.

Right now the class takes each paragraph's trailing value from `EngineUtil.getRightIndent`. It does this in two places: for the before and after paragraphs next to the effective indent arithmetic (f4, f6), and in `bottomInset`, which converts the value with `ActivationPolicyHandler.inchesToPoints`. When deciding whether to suppress the start or end border, it calls `primary.matches` on the paragraph before or after. In the wider API cleanup, the ruler now writes that same trailing value through `ensureBorder().setSpaceAfter`. The counterpart accessor is `EngineUtil.getSpaceAfter`, and the border comparison is `isCompatibleWith`. So I switch all five call sites here to those names. I am not reworking the geometry. `bottomInset` still returns 0 when `primary` is null. The null checks on `before` and `after` stay. The `suppressStart` and `suppressEnd` flags are still only ever set, never cleared.

I need to confirm two things. First, that `getSpaceAfter` returns the same unit (inches) the old helper did, because `bottomInset` depends on that. Second, that `isCompatibleWith` has the same meaning as `matches`: it should return true when two adjacent paragraphs share identical border settings. If it is probably looser or stricter, merged borders between stacked paragraphs would change. A test should pin `bottomInset` for a paragraph with a known trailing spacing. It should also cover border suppression for three paragraphs where only the middle one differs, so that both `suppressStart` and `suppressEnd` get set. Callers of any other removed helpers still need a look.